When more comments load (the next page), replies nested inside those comments never show up. Only the top-level comments appear. The first page presumably shows replies inline. The next page should show each reply as its own row, right after its parent, so threads look the same however far the user scrolls.

Right now `bindNext(List<Comment>)` appends the incoming page to `mCommentItems` exactly as given. The comment above it even says the page isn't flattened, so any replies held inside those comments get no rows. A `flattenComments` helper probably already exists for the initial bind. I should check that, along with whether it keeps each reply directly after its parent. Reusing it keeps paging consistent with the first load and means I don't write a second way to walk the tree. I'll also update the method's comment.

The range notification has to match what I actually insert. The start index stays as `originalSize`, captured before `addAll`. The count must become the size of the flattened list, not `nextCommentItems.size()`, or RecyclerView's bookkeeping goes out of sync whenever replies are present. A test should bind a next page with nested replies and check both the resulting order and the inserted count.